On the place screen, the review sheet (the user's own review of a place, with its title, dismiss and posted callbacks) is drawn inline as part of the whole screen and cannot recompose by itself. It should restart independently, with the same arguments, when only its state changes.

Right now PlaceScreens calls PlaceReviewSheetKt.placeReviewSheet directly, with appFlags | 0x6000 as the changed flags. The sheet is never wrapped in a restart group of its own, so there is no scope that can re-run just the sheet. I'll add a small composable wrapper next to the other sheets in MapsHelper. It opens a restart group (start with Y under a fixed key), calls placeReviewSheet, then closes the group with u(). When that returns a scope, the wrapper sets its d to a restart lambda. PlaceScreens then calls the wrapper instead of calling the sheet directly.

I could write a dedicated restart class, but MultiActionFunction already dispatches on a kind and stores six slots (owner, title, subtitle, payload, action, trailing). That is exactly enough for container, placeKey, title, myReview, onDismiss and onPosted, so I'll add a kind 0 to it.

In that case the first argument is cast to the composer, and the second must be a non-null Integer. The case then calls the wrapper again with a changed value from v0.p_2.h0(24577), not the caller's flags, so this path probably needs a look. The slot order must match the constructor, because the title and placeKey strings are easy to swap. A test should check that a restart re-invokes the sheet with identical arguments and that a null scope is tolerated.